In PayDialogTest, the step that declines "是否使用余额支付？" checks straight away that the confirm dialog has closed. The dismissal probably only lands once the main looper runs, so that check can fail or be flaky. The test should check the closed state reliably.

Right now the test taps the negative button of the AlertDialog and asserts ask.isShowing() is false on the very next line. Under Robolectric, the dismissal that follows the button click is probably posted to the main looper rather than done synchronously, depending on the looper mode. If pending tasks have not run yet, the dialog still reports showing and the assertion fails. The next steps, a second tap on R.id.pay and reading getLatestDialog(), also assume the first dialog is gone.

The fix is to drain the looper with the existing TestSupport.idle() between the click and the assertion, which is the same pattern the new ClassFragmentTest uses after its clicks. I'd rather do that than wrap the check in waitFor, since nothing here waits on the network, only on queued main-thread work. The assertion itself stays as it is, and the re-open path afterwards keeps testing that the question is asked again.